The leave-request detail screen's contracts are named inconsistently. Its view contract is named after the screen, but the model contract it depends on has the generic name FormModel. The fee-detail screen has the same problem with OrderFormModel. Because of this, it is hard to tell which model belongs to which screen, and the generic names suggest they could be reused elsewhere when they are really tied to one screen. The model contracts should follow the same screen-specific naming as the view contracts. The wiring that builds each presenter should keep working exactly as it does now, with only the names changing.

In this file, the factory for ApplyBegOffDetailPresenter stores a Provider<FormModel> next to providers for the IApplyBegOffDetailView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Its constructor and its static create take that provider as the first argument and keep all providers without checking or calling them. Elsewhere, the module's providePresenter hands the ApplyBegOffDetailModel back typed as FormModel, and ApplyBegOffDetailModel implements FormModel. So the whole chain from model to presenter is typed against that one generic name, while the view side already uses the screen-specific IApplyBegOffDetailView.

I want a screen-named model contract in the contract package, next to IApplyBegOffDetailView. It should extend IModel and carry the same five-string submitForm that returns an Observable of BaseJson wrapping a Map<String,Object>. I considered keeping FormModel and having the new interface extend it, but Java has no type aliases, so that would leave two names for one role and keep the confusion alive. A straight rename through every user is cleaner. Here that means swapping the import and the type argument on the field, the constructor and create. The presenter's field and constructor, the component's provider field, the module, the module-side factory and the model's implements clause all change the same way. The fee-detail presenter factory needs the matching rename from OrderFormModel. I also need to check whether anything else still imports FormModel or OrderFormModel before those types are dropped.

There are a few things I am deliberately leaving alone. Two classes are both called ApplyBegOffDetailPresenterFactory: one in the presenter package builds the presenter, and one in the di.module package supplies the model. It is unclear why they share a name, and renaming them is outside this task. The component's provider field also keeps the name formModel. The submitForm parameters are all plain strings, so a rename does nothing to catch swapped arguments, and callers still need care about the order.

Behaviour should not change, so the main check is that everything compiles and the graph still connects. A useful test would build the component and confirm that the presenter receives the same ApplyBegOffDetailModel instance that the module factory passes through. That factory should still fail with a NullPointerException when the model provider yields null. The equivalent wiring for the fee-detail presenter should be checked too.